The SQL parser still imports the entity and value types (IEntityClass, IEntityField, IEntityValue, IValue) from the old oqsengine pojo packages. Those types now live in the shared metadata module, so the parser's utilities need to build against the metadata types again.

This utility class in the parser's utils package imports IEntityClass, IEntityField and IEntityValue from the oqsengine pojo entity package, and IValue from the pojo values package. The metadata model has been moved into its own module under com.calnelor.ultraman.metadata, with entity and values subpackages. The rest of the parser is being moved onto that module: PageUtils, QuerySQLExecutor, DefaultSqlVisitor and the parse-result DTO. If this file kept the old imports, its signatures would no longer match the types the other classes pass in. That is probably a compile error, or at least two parallel type hierarchies.

For this file the fix is just to repoint the four imports. The SqlParser, ParamsEnum and ErrorMessageDefine imports stay as they are. I am not adding aliases or adapters between the old and new types, because nothing else in the parser should keep the pojo variants. Three of the sibling files need more than imports. IValueUtils.toIValue becomes CommonHelper.toValue. Relationship becomes IRelation, looked up by getName. Relation types turn into strings. Those need a separate look. The existing parser tests should still compile and pass, and that is what to check here.